In the dialog for deleting a video consultation (RTC room), a failed deletion fails silently: the user sees nothing and only a log entry records the error. The user should get a visible warning with the reason. Also, deletion must stay reliably blocked when an appointment has no viomedi UID.

When the background deletion throws, the ExecutionException catch branch only calls logger.log with Level.WARNING and returns. The finally block still runs, but the user is never told that anything went wrong. The dialog already has showOKDialog, so I'll call it from that catch with JOptionPane.WARNING_MESSAGE and the message of e.getCause(). The cause matters because the wrapper's own message is mostly noise; the real exception from the worker is the cause. The text contains an HTML-style line break, which suggests showOKDialog renders HTML. That still needs a check. A cause with a null message would show "null", which is tolerable but worth noting.

Separately, the button is disabled via deleteButton.setEnabled when appointmentViomediUID is empty. deleteButton is probably bound to deleteAction, and Swing syncs a button's enabled state from its Action, so an enable on the action could silently undo the button-level setting. Disabling deleteAction itself keeps both in agreement. A test should check that an empty UID leaves the action disabled, and that a failing worker produces the warning dialog.